Copying a commit's ID in the log should work from the row's right-click menu the way it does from the Edit menu. Today the log tests only reach "Copy ID" through the main menu, so nothing checks that right-clicking a commit row gives a context menu offering the action for that row. The same gap holds for staging and stashing in the working tree. Users expect the context menu to act on the row they clicked, and the tests should prove it by clicking like a user does.

In the log test, copying the ID calls menu("Copy ID"), which drives the menu bar item. The helper clickAt always presses and releases BUTTON1, so there is no way to send a right-click through the robot. Popup menus used to be built once at creation from the actions enabled at that moment, so a menu shown later could list stale items. That is being changed so the menu rebuilds whenever it is about to become visible, and ExtendedTree now treats a popup trigger as a left click on the row before showing the provider's menu. The test should exercise that real path rather than the Edit menu.

I give clickAt a buttons parameter and pass BUTTON1_DOWN_MASK from the existing callers (openLog and click), so their behavior stays the same. For the ID test I right-click the selected row's column 1 cell rectangle with BUTTON3_DOWN_MASK and then call popup("Copy ID"), which is probably the existing helper that finds the item in the open popup and clicks it. The clipboard assertion then pins down that the action ran against the selected commit's sha. "Copy Message" still goes through the menu bar, so both routes stay covered.

The item click is posted with invokeLater, so the next step could run before the action finishes. I add an onEdt(() -> true) round trip after posting it, so the EDT handles the click before the test goes on. That matters most when the menu-bar action comes right after a popup action. I also still need to check that the table's popup trigger selects the row it lands on. It probably does, but the test selects first to be sure.